When the calling coroutine of the npm registry service's package.json fetch is cancelled mid-request, the fetch returns null, the same result as a missing package. Cancellation should propagate so callers stop, and no cancelled caller wrongly concludes the package doesn't exist.

Today `fetchPackageJson` probably catches failures broadly, or swallows the interruption of a blocking request, and maps them to null. So a coroutine cancelled during the fetch resumes normally with null. Code that calls it treats null as "package not found" and carries on, maybe caching or reporting that wrong conclusion. The service needs to check for cancellation around the blocking work, or rethrow `CancellationException` instead of folding it into the null path. It should not simply stop catching, because real network errors and 404s still have to give null. I still need to look at the service's other fetch paths, such as version resolution, for the same catch-all.

The test launches a coroutine inside `runBlocking`, cancels it before calling `fetchPackageJson("is-number", "7.0.0")`, and sets a flag only if the call returns. It then asserts the flag stays false, so the call must throw on cancellation. `join()` on the cancelled job does not rethrow.